Screen-reader users on the ride preview cannot count on hearing a title before the details under it. A service row may read its price before its name. The opened service list may not announce a category before its services. The surge price-change page, opened from a surged service's capsule, and the ride settings sheet may not start with their headings. We want each of these to read its title first, followed by its content and then its buttons. The tests should cover these screens so that the reading order stays correct when someone later edits the layouts.

The home-to-ride-request tests already drive the ride preview. They check that "Classic" and "Plus" appear, and they run StartSetup.assertReadable over the window's decor view. That only shows that the texts are present and readable. It says nothing about order. StartSetup.texts returns the texts of a view in reading order, so using its first element lets me check order with little extra code. The gap is that no test asserts a heading leads the content beneath it. A layout change that puts a price ahead of a title, or a category label after its services, would pass unnoticed.

For the service rows, I check two rows in the test that already lands on TorvaVexScreen. The selected card, torvaVexSelectedItemCardView, should start with "Classic". For the other row, torvaVexItemUnSelectedRootView, I compare its first text with the text of its own torvaVexItemUnSelectedTitleTextView. I don't hard-code "Plus" there because that row could show any non-selected service. After the request flow returns to TorvaVexScreen, I open torvaVexVerticalCategoryExpandableLayout and wait until torvaVexItemCategoryTitle is shown. I then check readability again and require that the category's parent view reads the category title first. Taking the parent as the container keeps the check tied to the title's own group and not the whole screen.

The surge page gets its own test. It needs a surged preview, so I set surgeFactor to 1.5 on the backend's "NORMAL" preview service. I restore it to 1.0 in a finally block, because the backend is shared and other tests expect normal prices. The test waits for surgeCardView to be shown, taps it, and waits for SurgePriceChangeScreen. It then settles for 500 ms to let the page finish laying out. It runs assertReadable on the page's root view and expects "Classic prices are high now" as the first text of the fragment's view. If that string is really built from the service name, a different display name would break the assertion. That is acceptable while "NORMAL" maps to Classic.

The settings sheet is reached inside an existing test. Once the torvaVexSettingOptionRecycler has more than one child, I check readability from its root view. I then require the recycler's parent to read torva_vex_setting_option_title first, using the string resource so the check does not depend on locale. This comes before the existing tap on the destination row, so the later navigation checks stay as they are.

The urgent-ride price sheet in the other screen test gets the same treatment: readable from its root, with urgent_ride_price_title_text read first, checked before its submit button is pressed. If any of these assertions fail today, the layouts may need a reorder or accessibility traversal hints. Which of them need that still needs a look.

What the tests should pin down is narrow on purpose. Only the first text of each container is asserted, plus general readability. I don't assert the full sequence, so minor copy or price formatting changes won't break them. They will still catch the failure that matters most, a heading that is no longer announced first.